When someone opens a podcast they have never sorted, the episode list should follow the podcast's default order from the server, but it does not. Also, if the server returns an empty response while episode ids or episodes are being loaded, the app crashes instead of treating it as a failed load. The default order should be applied, and an empty response should simply count as a failure.

Today saveDefaultOrderIfAbsent checks and writes `allAscendingKey(podcastId)`, storing "true" or "false". The screen that refills the episode ids after fetching the podcast info reads the order through `PodcastRepository.getOrder`. That reader probably uses `orderKey(podcastId)` with numeric values, so a saved default never reaches it. I'll check and write `orderKey` instead, storing "1" for ascending and "0" otherwise. Checking the same key keeps "only if absent" true to the user's own choice, since an order they already picked sits there. The download key keeps its "true"/"false" form, because that is a separate setting with its own format. I still need to confirm that getOrder really maps "1" and "0" to the same order types. A test should cover this: with no order stored, saving "a" then calling getOrder gives ascending, and saving anything else gives descending. It should also check that an existing order is not overwritten.

The crashes have a shared cause. The episode id call dereferences `result` without a check, but only IOException is caught, so a null body throws a NullPointerException. I'll add `result != null` to the guard so a null body is treated like an error response. Later, `rlt.setEpisodes(...)` runs even when the network gave nothing back. Guarding it with `rlt != null` makes the method return null, which callers already treat as a failed fetch. Tests should feed null responses to both paths and expect no exception.